The OkHttp types are imported under aliases such as HttpRequest and HttpResponse2, and each file uses different ones. That makes the extensions and interceptors harder to read and search. They should use OkHttp's own names, Request and Response, so the code matches the library docs. Behaviour must not change.

Right now this extension file imports okhttp3.Request as HttpRequest and okhttp3.Response as HttpResponse2. emptyResponse builds its synthetic status-600 response through HttpResponse2.Builder. interceptOrThrowEmptyResponse takes an HttpRequest.Builder receiver lambda and returns HttpResponse2. The "2" suffix is unclear and tells a reader nothing. Elsewhere the same type appears as HttpResponse, and Interceptor appears as HeadersInterceptor. A reader has to translate each alias back to OkHttp before the code makes sense.

I'll drop the aliases and use plain Request and Response in these signatures and builders. The types are the same, so callers that pass a builder lambda or take the returned response still compile. The try/catch and the 600 fallback are untouched.

The same cleanup goes through the interceptors and DSApiResponse. AppHeaderInterceptor imports Request.Builder directly, so there the name is just Builder. Nothing in this package should declare its own Request or Response that would clash, but that still needs a look. No new test is needed beyond the build compiling and the existing interceptor tests passing.